The online fiat deposit screen no longer builds against the shared fiat view model. It listens for a bank account and a cashout commission result under names the view model probably no longer has. The screen should again open the IBAN screen once a gateway deposit succeeds, and show cashout errors.

Right now `OnlineDepositFiatFragment` watches two live data fields. It observes `viewModel.bankAccount`, and on `successResult` it navigates with `R.id.action_rial_deposit_to_iban`. It observes `viewModel.cashoutCommissionResult`, and on `errorResult` it calls `showError`. The shared `FiatSharedViewModel` exposes `cashoutResult` as an `ApiResult<BankingTransaction>`. Its `ibanResult` is becoming an `ApiResult<String>`. It has no `ApiResult<BankAccount>` holder for the account a successful gateway deposit is shown against. So the fragment probably fails to compile, or watches fields nobody posts to. I'm adding `bankAccountResult` on the view model and pointing both observers at the view model's real fields. I'm not keeping the old names as aliases, because two names for one stream invite posting to the wrong one.

The observer bodies stay as they are. Both fields wrap `ApiResult`, so `successResult` and `errorResult` still apply. Two other things still need a look: whatever code posts the deposit's bank account has to write to the new field, and any other screen reading `ibanResult` has to handle the wrapped type. A test should pin two behaviours. A success `ApiResult<BankAccount>` on `bankAccountResult` navigates to the IBAN destination. An error on `cashoutResult` shows the error and does not navigate.